Nothing in the test suite follows the game past the boss result screen. Tests should be able to walk from that screen onto the world map, enter stage 1 and go further: into the records menu, or on to the ending, which returns to the title. This covers the late game and the menu closing fixed in GameScreen.

The Phone test driver can reach play and the boss stage, and it can wait for states and press or hold keys. It has no way to get from the result screen to the world map or to pick a stage there. Today StageTest stops once the gold goes up, and EndingTest could not be written at all. I'm adding two helpers so both tests share the same path. The first waits until Scene.introActive clears, then keeps holding RIGHT in 300-unit steps until gameState is 21. Stepping in a loop fits better than one long hold, because the walk length probably depends on timing, and the tick period itself is changing to 100 ms.

The second moves the cursor with UP until StringTable's private stageCursor reads 1. I read it through intField because it is not exposed. Then it presses FIRE and checks that introPhase is 1, which means the briefing is showing. After that it presses KEY0, waits for state 5 and asserts curLevel is 1. Those asserts pin down the new path itself. StageTest should also check that maxStage is 2 and that the records menu opens, and EndingTest should check that state 51 gives way to state 2.